The countdown and verification-timer code turn remaining seconds into minutes and seconds text through a helper, g_2, with single-letter methods a and b. Call sites can't be read without looking it up. The helper should have a descriptive home and names, with identical output.

Today AlarmCountdown's getMinutesText and getSecondsText feed getRemainingSeconds through g_2.b() and g_2.a(). VerificationTimerPresenter does the same for its observe methods. The helper maps seconds to seconds / 60 for minutes and to a two-digit, Locale.US-formatted seconds % 60 for seconds. The behavior is fine. The trouble is that a() and b() say nothing, and the class sits in an unclear package. I'll move it into the app's util package as SecondsText, with seconds() and minutes(), and keep the transformer bodies exactly as they are. Keeping it a shared transformer, rather than inlining the map in each caller, avoids duplicating the formatting.

Both callers need their imports and calls updated. Any other users of g_2 probably exist and still need a search. A test should pin down that 0 gives "0" and "00", 59 gives "0" and "59", and 125 gives "2" and "05". That confirms the padding and the division survive the rename.